The animation helper that builds float property animators (on "y", "alpha", "x" and similar) is still called through the old factory name. It should be reached through the renamed compat class instead. Until every caller, this text-view animation included, moves to that name, the project won't build consistently.

In startTextAnim the view builds two animators for textView through AnimatorFactory.ofFloat. One slides "y" up from textView.getY() plus its height to its current Y. The other fades "alpha" from 0.30 to 1.0. Both go into a list handed to an AnimatorSetCompat. The helper is being renamed to ObjectAnimatorCompat, so it sits beside AnimatorSetCompat. That means the import and both call sites here must switch to the new name. The arguments, property names and values stay exactly as they are.

I'm keeping this a pure rename rather than rewriting the call sites to platform ObjectAnimator. The rest of the code still passes these animators around as plain Object lists into AnimatorSetCompat, and the compat layer probably exists to wrap older animation APIs. The same swap is needed in the other callers as well, such as MaskPopupWindow, SwitchButtonView, RoomUserList, PhotoLayout, PhotoActivity and ProfileMod. ProfileMod also changes its current-user check from .id to .userId. Any remaining references to the old name still need a look. Compiling the project is the main check. Behaviour should match before: the text slides up and fades in over the same range.